FragmentSelectAddressBinding implements an interface with the unclear name d.b0.a_2. That keeps it out of step with the rest of the view-binding code. It should implement the standard AndroidX ViewBinding contract, so the generic binding fragments and any other consumer of ViewBinding can use it directly.

Right now FragmentSelectAddressBinding implements a_2, imported from d.b0. The base fragments constrain their type parameter to that same a_2. This is BaseBindingFragment<VB : a_2>, BaseLazyFragment and SearchablePagedFragment. So every binding class has to agree on it. I'm moving the whole hierarchy to androidx.viewbinding.ViewBinding together. That means this binding, the sibling bindings (select bank, select bank address, rectify, receive material, self-check backlog and others), and the base fragment bounds. If I changed only some of them, generic fragments would fail to accept the bindings that were left behind.

The class already holds a LinearLayout rootView and probably exposes it through getRoot. That should satisfy ViewBinding's getRoot contract without changing the class body, but I still need to check it. In this file I only swap the import and the implements clause; the fields, the inflate and bind methods, and the doc comment stay the same. I should also look for any remaining references to a_2, and confirm the viewbinding dependency is on the module classpath. A compile of the module, plus a fragment test that inflates this binding through BaseBindingFragment, would show the bound and getRoot line up.